When uploading the input info form fails (the server returns a nonzero errCode), the loading dialog stays on screen. The user sees the "上传失败！" toast but stays stuck behind the spinner. Dismiss the dialog on failure too, so the user can retry or edit the form.

In InputInfoResponseListener.onResponse, the JSON response is parsed with BaseResponse2.parseBase. If errCode is 0, the listener calls inputInfoActivity.removeLoadingDialog() and then eventually finish(). The else branch only shows a long toast. A comment even records that only the success path removes the dialog. So any server-side failure leaves the loading dialog up over the still-open activity, which blocks the form the user needs to correct.

The fix is to call removeLoadingDialog() in the else branch before the toast, and to update the comment so it says both branches dismiss the dialog. I could hoist the call above the if. But the success branch has its own ordering before finish(), so keeping the calls per branch leaves that path exactly as it is.

Other cases probably need a separate look. These include a parse failure inside parseBase, and whether an error listener elsewhere also clears the dialog.

A test should check that a nonzero errCode dismisses the dialog, shows the toast, and does not finish the activity.